The copy ("送阅", cc-to-read) status values "pending" and "read" are written as raw string literals in many places. The copy list endpoints, the "已阅" done list, the home-page top-three query, the total-controller pages and the todo-count query each repeat them. A typo in any one of them would quietly return empty results, and a renamed status would have to be hunted down by text search. The status values should be defined once, on the Copy entity, and every query should use that single definition while keeping the current behaviour.

Right now CopyController filters on status with the bare literals "pending" and "read". It does this both through QueryFilter.addFilter in listCopy and listCopyDone, and through a LambdaQueryWrapper that picks a user's three newest pending copies, excluding the "dingtalk" system code. TotalController's copyPage and copyDonePage use the same literals against the column name "status_". TodoTaskController uses "pending" again when it counts copies for copyCount. Nothing ties these strings together. If someone mistypes one, that endpoint silently matches nothing, and there is no compile-time check.

I'll reference Copy.STATUS_PENDING and Copy.STATUS_READ from all of these call sites. This assumes those constants exist on the entity, or are added there, with the exact values "pending" and "read". Putting them on Copy keeps the meaning next to getStatus, and the lambda wrappers already refer to it. An enum would be cleaner in theory. But the status field is compared as a plain string in both the QueryFilter and the LambdaQueryWrapper paths, so an enum would mean converting values or changing the field type, which is more than I want here. String constants keep the generated SQL identical.

The other literals stay as they are: "isDele"/"0", the "dingtalk" system code, and the field names "status" versus "status_". They are separate concerns, and the field-name mismatch between the two controllers is worth a later look. Code that writes these statuses, for example wherever a copy is marked read, probably still uses literals and needs a search. A test should check that the constants equal "pending" and "read", and that the pending list, done list and count return the same rows as before.